The app has no place that shows which open-source libraries it ships with or what licences they come under. We need to give that credit, and users sometimes want to check a licence or find a project's home page. Settings should offer an "Open-source libraries" entry. It opens a list with one row per bundled library, showing its name, version and licence names. Tapping a row opens that library's website in the browser, and Back returns to settings. The list should stay usable when the metadata is incomplete, for example a library with no name or a licence key that cannot be found.

`TwoArgFunctionAlt` is a small `Function1` that switches on `kind` and reads a `payload`. Its `default` branch currently casts the argument to `Script` and compares `it.id` to a `UUID` payload. I need two new behaviours for the libraries screen. The first turns one JSON entry of the bundled library metadata into a `Library`. The second reacts when a library row is tapped. Both need one argument plus one captured value: the licence index for the first, a `Context` for the second. That matches this class's shape, so I'll add kinds here rather than write new one-off classes.

For parsing I'll use kind 5, with a `LinkedHashMap` of licence key to `License` as the payload. Each entry refers to its licences by key in a `licenses` array. I'll look each key up in the index and drop any that come back null, so an unknown key doesn't put a null into the set. The survivors go into a `HashSet` sized with `MapFunctions.mapCapacity`, which also removes duplicates. If there is no array at all, the library gets an empty licence set.

The other fields are mostly optional. `developers` becomes a list of `Developer(name, organisationUrl)`, or `EmptyList` when missing. `organization` and `scm` become null when absent, although an organization object that exists must have a `name`, because I read it with `getString`. `funding` goes through `ListSupport.mapJsonObjects` with `ParseFunction(5)` and then becomes a set. That call receives `optJSONArray`, which can be null, so I still need to confirm that `mapJsonObjects` accepts null. `uniqueId` is required. `name` falls back to the unique id, so a library without a name still shows something readable. `invoke` already catches any `Throwable` and rethrows it through `rethrowUnchecked`, so a `JSONException` from a missing `uniqueId` surfaces without a checked declaration. I'll update that comment to mention it.

For the tap, I want the new `Library`/`Context` handler to be the `default` branch. That means the existing script-id match has to become an explicit `case 9`. I need to check that every place creating the script matcher passes 9; anything relying on falling through to `default` would otherwise be treated as a library tap and fail on the cast. The handler reads `library.website` and, when it is non-null, opens it through a new `Links.openUrl` helper. That helper starts an `ACTION_VIEW` intent, which keeps intent building out of the function class.

Beyond this file, the composable in `x_2` that is called `g` today, the projects home, becomes the libraries screen. It remembers the parsed list, shows a top bar titled "Open-source libraries" with a back action, and lists the rows. Since that composable no longer shows projects, the NavHost's start destination probably moves to the import route. Settings needs a control that navigates to the libraries screen, and its back action has to return home. Some resource reader has to build the licence index and feed each library object through kind 5. I'll check where that metadata lives.

Tests should pin down the parser directly. An entry with `uniqueId` but no `name`, licences `["MIT", "unknown"]` and a funding object should give a `Library` named after its id whose licence set holds exactly the MIT license. Through Robolectric, opening settings and then "Open-source libraries" should show a known library's name, version and full licence name. Tapping that row should start an `ACTION_VIEW` intent carrying its website, and Back should land on settings again. A separate test should check that settings' Back returns to the home and that a further Back finishes the activity.